FluidFS dialogs, tabs and nodes keep casting the result of `getApiObject()` on their UI objects. In this dialog it is `(FluidFsCluster) clusterUi.getApiObject()`. The casts clutter the code, and if a UI object is handed the wrong API type, the mistake only shows up as a runtime ClassCastException. The wanted outcome is that each UI object's API type is known at compile time, so callers use it directly without casting.

Right now `FluidFsAccessibilityDiagnosticDialog` reads the cluster through `clusterUi.getApiObject()` and casts it to `FluidFsCluster` in two places. One is where it fetches `getClusterId()` for `FluidFsSelectUserDialog.selectFluidFsUser` in the home-share mouse handler. The other is in `runApiMethod`, where it builds the NFS or SMB accessibility diagnostic method. The cast is needed because `getApiObject()` probably returns a general API object type. It does not return the concrete FluidFS class. Other files use the same pattern with `FluidFsNasVolume` and `FluidFsCluster`, so I am fixing it at the type level and not adding more local casts or helper accessors. The UI base classes, such as `CmlApiFluidFsUiObject`, are probably generic over their API type. If `clusterUi` is declared with the cluster type argument, `getApiObject()` hands back a `FluidFsCluster` directly.

In this file the casts simply go away. I still need to check how `clusterUi` is declared here and confirm its declared type carries the `FluidFsCluster` parameter. If it does not, these lines will not compile. Callers elsewhere drop the casts the same way, and imports of `FluidFsCluster` become unused where nothing else needs them. Runtime behaviour should not change. Compilation is the main test: any UI object built with a mismatched API type should now fail to build instead of failing when it runs.